The disclaimer screen code has unclear naming and pointless casts. The scroll callback keeps the rendered content height in a variable named `tek`, which says nothing about what it holds, and the intents for the next screen cast `this` to `Context` for no reason. This makes the code harder to read and maintain. It should read clearly, and its behaviour must not change.

In `DisclaimerActivity`, the `onScroll` callback of the custom web view multiplies `getContentHeight()` by the display density, floors the result, and stores it in `tek`. It then subtracts `getScrollY()` from that value. When the result equals the view height, it sets `readAll`. The name `tek` doesn't say what the value is. `contentHeight` does, so I'll rename it. Further down, both intents for `CompleteProfileActivity` and `Main2Activity` are built with `(Context) this`. The activity is already a `Context`, so the cast is noise and I'll drop it.

These edits are part of a wider naming cleanup. Other files in the same pass also get clearer names, such as `counter`, `context`, `stopSmsService` and `MY_PERMISSION_REQUEST`, and a priority constant replaces a magic number. This file needs no logic change. The scroll comparison, the `readAll` flag and the intent extras all stay exactly as they are. If `Context` has no other use left, its import may become unused, and I'll check that. Existing tests should keep passing. No new assertion is needed, because the disclaimer flow's behaviour is unchanged.